The editor menus for text, image and background layers, and the add-text dialog, all call a shared helper class named `tl` with one-letter methods. `tl.f` looks up child views after inflation, and `tl.l` feeds the text color into the swatch selection. At each call site these names say nothing about what happens, so reviewing or changing the binding setup takes guesswork. The helper and its methods should have descriptive names, updated everywhere they are used. No behavior should change: view lookup, missing-view errors and swatch selection must work exactly as they do now.

In this menu view's constructor, the `editor_menu_text` layout is inflated and then a deep chain of nested null checks runs. Each check calls `tl.f(R.id.xxx, this)`, casts the result to the expected view type and advances `missingId`. That continues until `view_top` is confirmed, and the found views, except `ll_action_1` and `view_top`, then go to the `EditorMenuTextBinding` constructor. Later, when the menu refreshes from a text item, `tl.l(textItem.getTextColor())` produces the value passed to `getColorEpoxyController().setSelectedItem`. So one helper class serves two unrelated jobs under names that hint at neither, and the same `tl.f` pattern repeats in the image menu, the background menu and the Kotlin `AddTextDialogFragment`.

The problem is readability, not correctness. The class name `tl` and the methods `f` and `l` are unclear. A reader has to open the helper to learn that `f` finds a child view by id within a root and returns null when it is absent. The comments around these call sites already describe the lookup as finding required children. The code just doesn't say it. I'm renaming the class to `ViewHelpers`, `f` to `findChildViewById` and `l` to `colorKey`. `colorKey` is probably what turns a color int into the key the swatch controller matches on. I'm keeping the argument order (id first, then root) and the return type as they are, so every call site changes only in its name.

I considered two alternatives. One is wrapping `tl` in a new, well-named facade and leaving the old class in place. The other is flattening the nested null chain into the early-throw style the image menu already uses. The facade would keep two names for the same thing alive. Restructuring the control flow would mix a behavior-sensitive refactor into what should be a pure rename, and it would make review harder. The class stays in the same package, so only the import line and the call sites move. I'm leaving other oddly named references, such as the `w2_2` import, for separate work.

On edge cases, a rename carries no runtime difference, but every caller has to switch at once or the build breaks. That covers the Java menus and the Kotlin dialog, where `tl.f(...)` is used with `as X?` casts and `?:` fallbacks. It also covers any further users across the project, which I still need to find with a full search. If `tl` has other methods besides `f` and `l`, they keep their current names for now, and that needs a look. I also need to keep the casts exactly as they are. The binding constructors take several arguments of the same view type, so a careless edit that swaps two lookups would still compile.

Beyond these files, the helper's own declaration gets the new class and method names, along with any reflection or proguard-style keep rules that refer to it by name, if such rules exist. That also needs checking. The layout files and binding classes themselves don't change.

For tests, I want to pin down that each menu still inflates with all required views present. I also want to confirm that removing a required id still raises the missing-view error naming that id, taken from `missingId` or `missingViewError`. Finally, for the text menu, setting a text color should still select the matching swatch, including the white case. There the preview shows `Color.LTGRAY`, but the selection follows the real text color.